The download-complete listener in the main screen is only set up when the web view gets configured, not when the activity starts. If that setup runs late, twice or not at all, finished downloads go unhandled or get handled more than once. Completions should be handled exactly once for the activity's lifetime.

Right now `downloadReceiver` is registered for "android.intent.action.DOWNLOAD_COMPLETE" in the middle of the web view setup. That is the code that turns on DOM storage and attaches `PageWebViewClient` and `ProgressChromeClient`, just before the branch on `Build.VERSION.SDK_INT`. So whether the activity hears about finished downloads depends on when, and how often, that web view setup runs. If it is called more than once, the same receiver gets registered again. If it runs after a download finishes, or never runs, the completion broadcast is missed.

I'll register the receiver once in `onCreate`, right after `initViews()` and before the interstitial and grid listeners. That ties it to the activity's lifecycle rather than to the web view. I still need to check that the matching `unregisterReceiver` sits in `onDestroy`, so that the pair is balanced and nothing leaks. I also need to check that no other path registers it again. A test should confirm that a completion broadcast arriving before any web view work is received, and that it is handled once.